When the match detail request comes back with an empty (null) response, nothing happens. The load stays in the loading state and any caller waiting in loadDetail never hears back. An empty response should count as a failed load, so waiting callers get an error and later loads can react to the failure.

Right now the response callback in MatchDetailLoader returns early when response is null, and the comment says so on purpose: loadState stays LOADING and pendingCallback keeps waiting. Nothing else will ever finish that request, so the waiting caller hangs for good. The state also never shows that a load was tried and failed. The non-null path either hands the result to a waiting loadDetail or caches it.

I want to treat null the same way a failed request is treated. If pendingCallback is set, I call onFailure with an IllegalStateException carrying a short message. Then I clear pendingCallback so it can't fire twice, and set loadState to STATE_FAILED. I am reusing the existing failure constant rather than adding a separate "empty" state, so callers need no new case. I still need to check that loadDetail handles STATE_FAILED sensibly, probably by retrying when nothing is pending.

A test should cover two cases. With a pending callback, a null response should fail it exactly once and leave the state FAILED. With no pending callback, it should only set FAILED.